Several fight-time numbers are off. A qi-cost skill charges 36 qi per cast at the level the fight test uses, when its cost should grow only in steps of five skill levels. Pressing the heal key at low HP deducts silver even when the player cannot afford it. The 炎帝甲 armour adds no 筋骨 although its description promises +20. Costs, refusals and equipment bonuses should behave as the game describes.

In SkillTable, the qi cost for skills 0 and 1 is computed as 10 + (slv*10)/5 and 30 + (slv*30)/5. That scales linearly with level, so the fight test sees 36 per cast. The intended rule is a stepped cost, 30 + (slv/5)*30, so I am moving the division ahead of the multiply. At the level the test uses, that gives 30 per cast and 60 after two casts. In WorldController, when regenState is 1, SOFT_LEFT unconditionally subtracts regenCost from Wallet.silver, which can drive silver negative. I will guard that branch: if silver is below the cost, it shows "银两不够" and leaves regenState and regenActive alone. GameConfig.resetKeys() still runs on both paths so the key press is not replayed. For 炎帝甲, the item table's 筋骨 column is empty even though the description says +20, so getStat(7) misses the bonus. I am filling that column in.

The fight test should pin down several things. The qi drop should be 30, then 60 after a second cast once the cooldown has passed. With 54 silver against the test's 55 cost, the refusal message should appear, silver should stay 54, and HP should not regenerate over 30 frames. After silver is raised to 500, the charge should go through as before. With 炎帝甲 equipped in slot 1, life should rise by 200, which suggests the 筋骨 stat feeds life at ten per point. Equipment-table edits for boots and enhancement materials are happening alongside this, and MenuTest covers those.